MyAccountActivity is hard to read and review because it passes raw integers where the Android framework has named values. View visibility appears as 0 and 8, toast durations as 0, a text gravity as 19, and the underline paint flag as 8. A reader has to remember or look up what each number means, and a wrong number would be easy to miss. The code should say what it means, using the platform's own names, while the screen behaves exactly as it does today. The same cleanup is going on in other screens, so this one should match them.

MyAccountActivity sets up a long list of account rows: change edition, update check, bind phone, private number, nickname, modify password, modify info, bind email, private setting and exit login. Nearly every one of them has its visibility set by number. Throughout the file, 0 means shown and 8 means gone. The update check shows "当前版本已是最新版" in a toast with duration 0. The service and privacy text views under the version label get underlined with setFlags(8). The private number row's right text view gets setGravity(19). None of this is wrong at runtime, but every one of these calls needs a mental lookup.

The fix is to write out the framework names that these numbers already stand for. 0 and 8 on setVisibility become View.VISIBLE and View.GONE. The 0 toast duration becomes Toast.LENGTH_SHORT. The paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. Gravity 19 is the one that needs care. It is 16 plus 3, which is CENTER_VERTICAL combined with LEFT, so I write Gravity.CENTER_VERTICAL | Gravity.LEFT. I am tempted to use START, which reads more modern, but START is a different value and would move the text in right-to-left layouts. The goal is no change in behaviour, so I keep LEFT. Paint and Gravity need new imports, while View and Toast are already imported.

I could pull these numbers into private constants in the class, but that only moves the magic into a new place. The platform constants carry the meaning, and IDE lint already knows and checks them. That is better than anything local.

There are a few edge cases to check. setFlags replaces the whole flag set, so the underline call clears anti-aliasing. The very next line sets anti-aliasing back with setAntiAlias(true). Because UNDERLINE_TEXT_FLAG is the same value as 8, that order and its result stay exactly as they are, and I do not touch it. Some branches are odd, such as the empty if on getStype() equal to "currencyset" next to subTextView1, and the equals check on the "晓鸽子" app name. They are not part of this cleanup, and I leave their logic alone. I also leave the resource IDs from other R classes as they are.

The same pattern shows up across the project. RobotAttendanceSetFragment, CommissionSetFragment, BaseCommissionSetFragment, SendRedBagFromCollectiveActivity and MoringMeetingChangeContentActivityDialog between them use raw visibility, toast and result-code numbers, such as -1 for RESULT_OK. Those get the same treatment. Comments there that explain a number, like "8 is View.GONE" or "-1 is Activity.RESULT_OK", need a look once the constants are in, because some would become redundant. In this file there are no such comments to adjust. Other screens probably still hold numeric literals and deserve a search, but each file stands on its own.

Since this is a pure renaming, a test should pin down that nothing changes. With the same member and company beans, the rows should keep their current visibility, the right image hidden for non-"1" rid and shown for "1", the bind email and private setting rows gone, and exit login hidden only for the package "com.zenvozo.xiaorenmai". The service and privacy text should stay underlined and anti-aliased. The private number's right text should stay left-aligned and vertically centred. The "latest version" toast should stay short.